In landscape, the sale screen of the point of sale does not show the products beside the sale. The groups, restaurant menus or quick menu should appear there so cashiers can tap products directly. This needs Robolectric tests, and those tests should reuse the payment test's existing cashier setup and pay-and-finish steps.

The payment step's test class, PontoVendaPagamentoFragmentTest, already has the steps a new landscape menu test needs. entrarComoAdministrador inserts company e1 and its administrator cashier, optionally with Shipay keys. pagarEFinalizar opens payment from the sale screen, pays in cash and returns the posted sale JSON. Both are private, so a separate test class can't call them. The new cardápios test creates an instance of this test class and drives it through iniciar and parar, so it only needs these helpers to become internal. Copying the setup would let the two tests drift apart, and moving it into a shared fixture would be a larger refactor than this needs.

Making them internal changes neither body. iniciar and parar are probably accessible already, which still needs a check. The new test should pin down a few things. In landscape, tapping a group's product, a restaurant menu item or a quick-menu item adds it to the sale. The sale then posts through pagarEFinalizar with the expected item.